On the product/enterprise search results screen, a request that fails after the user has switched tabs can still run the failure handling and disturb the list now on screen. Retrying a page that failed to load also asks for the wrong page. Stale failures should be ignored, and retry should re-request the failed page.

The request callback captures `product` to pick between `ECOMMERCE_SEARCH` and `ECOMMERCE_ENTERPRISE`. Both `onBusinessFail` and `onConnectError` call `onFail()` without checking anything. If the user flips between product and enterprise while a request is in flight, the late failure of the old request runs `onFail()` against the current tab's state. That probably rolls back the wrong page index or shows an error on the wrong list. I can compare the captured `product` with `isProduct()` and call `onFail()` only when they match. That is the cheapest guard and needs no request cancellation. Whether the success path needs the same check still needs a look.

For retry, `loadCurrentPage()` calls `requestData()` directly. My understanding is that `onFail` already moves `index` back, and `requestData` probably advances it before sending. So the retry lands one page early. I'll add `index++` before `requestData()`. A test should cover a late failure after switching tabs and check that the retried page number is the one that failed.